When the server answers with HTTP 500, the app should show the error message the server put in its JSON body. Today that message never appears, because the body is not read as actual text. The JSON is also cut out in a way that breaks for ordinary objects. Users end up without the real reason for the failure. The server's JSON error should be parsed reliably.

In the 500 branch of `ProgressSubscriber`, `responseMessage` comes from `errorBody().source().toString()`. That gives a description of the buffered source, not the body's contents, so the text we search for "{" probably never holds the server's JSON. The slicing is also wrong. It requires a "]" and cuts from the first "{" up to, but not including, the first "]". A plain object like {"code":500,"msg":"..."} with no array never matches. An object that holds an array gets cut in the middle, so `JsonUtils.fromJson` into `BaseBean` fails.

I'll read the body with `errorBody().string()`, which returns the real text. It declares `IOException`, so I'll catch that and set `responseMessage` to null. The existing `TextUtils.isEmpty` guard then skips parsing instead of crashing. It also consumes the body, so I should check that nothing else in the project tries to read the same error body later. For the slice, I'll require a "}" in place of a "]", and run from the first "{" through the last "}" by taking `lastIndexOf("}") + 1` as the end. That keeps nested objects and arrays whole and drops any wrapper text on either side. The comment needs to describe the new bounds. Tests should cover a 500 whose body is a bare JSON object, one wrapped in extra text, one with nested arrays, and an empty or unreadable body that stays out of the parsing path.